The helper class used everywhere for argument checks and equality comparisons has a meaningless name, so code like BaseDialog's constructor and its dismiss logic is hard to read and review. It needs a descriptive name across the whole project so callers can tell what the helper does at a glance. Behaviour must stay exactly the same.

Right now BaseDialog calls ue.h_2.f("context", context) at the start of its constructor. It calls ue.h_2.a to compare the class of the last entry in SHOWN_DIALOGS with its own class, and in dismiss it uses the same call to compare the locale country with "US" and "KR". The same class is called from many other places: the dialog subclasses, adapters, scroll and dismiss listeners, and result handlers. One of those handlers also uses its m and e methods. The name ue.h_2 says nothing about the class, which makes every call site harder to read. I am moving it to runtime.Intrinsics, since it holds runtime intrinsic checks, and updating every caller to match. Other unclear names in these files, such as ue.q.Q0 and le.j_2.g0, stay as they are for now so this change remains a pure rename.

I could instead replace the calls with Objects.requireNonNull or Objects.equals. That would probably change exception types or messages, and it might change how a null country is compared. A plain rename keeps behaviour identical, which is what I want. The risk is a missed call site, so I need to search the whole project for any remaining references to ue.h_2, including files outside these dialogs. Tests should confirm nothing changed. A dialog opened while another dialog of the same type is on top should still get shouldShow set to false. Dismissing with a US locale should still open the customer support dialog. KR and other countries should still get their separate web pages. Passing a null constructor argument should still fail as before.